Callers of the edit-terminal and prompt dialogs pick a dialog style by passing bare numbers like 3 or 4 to setDialogType, because the named type codes are private. Calls should say which look they want (help, wrong, success, warning) so they read clearly and stay tied to the dialog's own definitions.

Right now DialogEditTerminal keeps its help, wrong, success and warning codes as private static finals, with values 1 to 4. Its Javadoc says 0 and any other code give the info colour. PromptDialog has the same private set. So a caller such as CreditTerminalActivity has to write setDialogType(4) and trust that 4 means warning. Nothing but memory links the call site to the code inside the dialog. The simplest fix is to make the existing constants public rather than add a shared enum or new holder class. That keeps setDialogType taking an int, so current callers and the 0-or-unknown fallback keep working.

Once the constants are visible, I will switch the magic numbers at the call sites I know about to the named constants, using each dialog's own. That covers PromptDialog in Types_Activity, ForgotPassword, BaseActivity, EventSyncActivity, SyncScreen and CreditTerminalActivity, and DialogEditTerminal in CreditTerminalActivity. The values do not change, so behaviour stays the same. A quick check that each constant still resolves to its old number is enough.